Replication database states are checked as bare integers (4, 10, 11, 2, 3) across the actions, dialogs, decorator and services code. Readers cannot tell what each number means, and the copies can drift apart. Each check should name the state it means so the intent is clear and stays consistent.

In ViewDatabaseState, the run path fetches active database details only when the state equals 4. The enablement check turns the action off when getDatabaseState() returns 11. The comments mention "state 4" and "state 11" but never say what those states are. The same numbers are repeated in InitReplAction, LaunchSLVAction, the state dialog, DXDatabaseStateDecorator and ServicesProvider. In the decorator's switch, 4 maps to activated.gif, 10 to deactivated.gif, 11 to unavailable.gif, 2 to dna.gif and 3 to template.gif. That mapping, along with the Active and localhost-connection checks in ServicesProvider that choose between 10 and 11, is the only place that hints at the meaning. I am replacing each literal with a named constant from DREConstants in the dreconn package: DBSTATE_ACTIVE, DBSTATE_DEACTIVE, DBSTATE_DISCONNECTED, DBSTATE_DNA and DBSTATE_TEMPLATE. I am not using an enum, because getDatabaseState() returns an int and the decorator switches on it. Int constants leave every signature as it is.

Behaviour must not change. Each constant has to keep its old value. The -1 "unknown" result in ServicesProvider has no name yet, and the decorator's default branch still handles it. The constants must be compile-time values so they can serve as switch case labels. A test should confirm that the ViewDatabaseState action is enabled for every state except the disconnected one, and that details are fetched only for the active state.